Fragments built on MYBaseFragment have to reach their data-binding object by calling a generic getBinding<T>() with the binding class every time, or by casting. That repeats the type on every line and lets a fragment ask for the wrong binding without any compile-time error. The top bar is reached through the unclear names mTopbar and m(). The tab host fragment and its siblings should get their binding already typed from the base fragment and use a readable top-bar title call, while behaving exactly as they do now.

Right now TestTabFragment extends a non-generic MYBaseFragment. In initView it calls getBinding<FragmentTestTabBinding>() again for page, viewModel, lifecycleOwner, the viewPager's offscreenPageLimit and adapter, the tabLayout indicator, and the setupWithViewPager call. It clears the title with mTopbar?.m(""). Because the base class does not know the concrete binding type, each caller has to name it, and a wrong type would only show up at runtime. TestFragment shows the same thing through its (binding as FragmentTestBinding) casts. The cause is that the base class carries no type parameters.

I am making MYBaseFragment generic over the binding and the view model. Each subclass then declares its pair once in the class header, for example MYBaseFragment<FragmentTestTabBinding, TestTabViewModel>, and uses a typed binding property. I prefer this to keeping getBinding<T>() with a shorter local alias, because the alias would still be an unchecked cast hidden in one place. The top-bar accessors become topBar and setTitle.

In this file the order has to stay the same. The adapter is set before tabLayout.setupWithViewPager, because the segment reads its titles from getPageTitle. The offscreen limit stays at tabTitles.size, so both pages stay alive. Nothing changes in behaviour. Every other MYBaseFragment subclass has to be updated together with this one: TestTab2Fragment, AuditFragment, TestFragment and the new EssayFragment and ApproveFragment. In TestFragment the onViewCreated8, isFeatureEnabled and createViewModel overrides become initView, isSwipeBackEnabled and getViewModel, and in TestTab2Fragment runWithEmptyAction now takes the fragment as well. A test should check that both tab titles show up, that switching tabs does not recreate a page, and that the title is empty.